The selfie preview's view-model owner helpers import placeholder types from an `unnamed` package, such as `KotlinLambda` and `ViewModelStoreOwner`. These are not the real Kotlin and AndroidX types, so the classes cannot build or link against the libraries. They should use the actual library types so the owner chain works.

`SelfieOwnerGetter` takes the result of `SelfiePreviewGetter` and casts it to a store owner, and the cast throws if the result is some other type. Today its base class and the owner type both come from `unnamed`. It extends `KotlinLambda` and implements `Function0`. The real supertype is `kotlin.jvm.internal.Lambda`, and the owner interface is `androidx.lifecycle.ViewModelStoreOwner`. Because the cast targets the placeholder type, it would fail at runtime against a real fragment even if the code compiled.

I am switching only the imports and the superclass and leaving the cast and the getter field as they are. I'm not wrapping or adapting the placeholder types. The same fix has to go into the sibling helpers: `ViewModelStoreGetter`, `ViewModelCreationExtrasGetter` (which also needs `CreationExtras.Empty.INSTANCE` and `kotlin.Lazy`) and `SelfiePreviewGetter`. Other files in the project probably need the same cleanup. A test should check that a real `SelfiePreviewFragment` passes through the chain and comes back as an AndroidX `ViewModelStoreOwner`.